Several settings fields have names that do not match what they hold. `paramMode` holds the reference detector type, `heightLimit` holds the number of screen fields, and `displayMode` holds the navigation-screen timeout. Anyone reading the popup listeners or the alarm code gets misled. The fields should be named for what they mean. Behaviour and the saved ini keys stay as they are.

This listener sets `settings.paramMode` to `CTE_TIPODETECTOR_MARCAR_BORDAKM` only when the radio is checked. It then shows or hides the detector section by comparing the stored mode against `CTE_TIPODETECTOR_NAOMARCAR`. It does not use `isChecked` for that, so the check event and the uncheck event give the same answer. The logic is sound. The problem is the name `paramMode`, which says nothing about detectors. I am renaming it to `detectorType`. In the same pass, `heightLimit` becomes `fieldCount` and `displayMode` becomes `navTimeout`, so the settings class reads cleanly.

This is a rename only. The check-only assignment and the model-driven visibility stay exactly as they are, in this listener and in `NoMarkCheckListener`. The ini keys such as "opTipoDetectorRefs" and "iQtdeCamposTelaConfig" must not change, or values saved in existing config files will fall back to the defaults. Every reader of the old names has to be updated: the popup setup switch, the distance-alarm condition, the timer switches, load and save in `RoadBookConfig`, and the tests. Any other users still need a search. The existing tests that assert on the detector type after toggling radios and after save or discard should keep passing with the new names.